On My Profile, a mobile number can have several patients, and the patient can be switched from the MR number spinner. Two things go wrong today. The spinner lists the patients in the order the login reply gave them, so when the logged-in patient is not first, the wrong patient shows as selected. And after picking another patient, the home page still shows the old patient's name and visit dates. The logged-in patient should always appear first. A switch should also bring in the new patient's name, last visit and next visit for the home page, while the OTP prompt still appears as before.

Right now MyProfile turns the stored "loginlist" into its list with Gson and hands it to the spinner adapter in that order. Row 0 is treated as the current patient and is never a switch. LoginPage probably stores the list in the reply's order, so if the logged-in MRI is not first, row 0 shows someone else. Then picking "the other" patient can land on the one already logged in. After a real switch, MyProfile only shows the OTP prompt. Nothing refreshes UNAME, LastVisit or NextVisit, the values the home page reads.

For the order, I move the entry whose login_PID matches the stored MRI to the front once the list is parsed. That keeps the row-0 rule intact, so I don't have to rework the spinner's "first pick is not a switch" logic. For the home-page data, MyProfileAsync already parses the profile reply. It can store UNAME, LastVisit and NextVisit alongside active_status, the way LoginPage's profile fetch probably does. Then I start that fetch right after builder.show() for the OTP prompt. The fetch probably shows its own progress dialog over the prompt, so the test has to make sure the OTP dialog is still there once that finishes.

The test should store the login list out of order, with AKC/1002 first. The test setup probably logs in as AKC/1001. Picking row 1 then has to mean AKC/1002. After the pick, the test waits until NextVisit ends with "04:00 PM" and the dialog texts are empty, which probably means the progress dialog is gone. It then checks that UNAME is "Meena Ravi". It finds the still-showing dialog among the shown dialogs and confirms it says "We have sent a OTP". Pressing its negative button should still lead to LoginPasswordOTP with MRI set to AKC/1002.